In Reg_HomePageNewCustomerActivity, the two SecuredSharedPreference instances for "impskey" and "CustomerName" pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state that intent plainly, the same way the other screens are being brought into line.

The activity builds two SecuredSharedPreference objects, one for "impskey" to read IsNRIAccOpen and one for "CustomerName" to read LastName and firstName. Both pass the literal 0 as the mode argument. The value is correct, because MODE_PRIVATE is 0. A magic number still hides that the file is meant to be private. It also makes a reviewer wonder whether some other mode was intended. The same cleanup is going through other activities and DatabaseHelper, where 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE.

Since this class extends BaseActivity, which is an Activity and so a Context, I can use the inherited MODE_PRIVATE without qualifying it. The numeric value does not change, so the behaviour stays exactly the same. The NRI default of "0" and the name lookups are untouched. No test should be able to see a difference, so existing checks of the NRI button's visibility and the name display should still pass.